The shipper account screen's tests cover saving, uploading ID cards and submitting for verification. Nothing yet checks that the verify button rejects bad input before it goes anywhere. That means a blank name, a malformed ID number or an invalid phone. Each case should be refused with the matching toast, and the button should stay usable afterwards. The same rules apply on the carrier account screen, so the check should behave the same on both. The existing shipper test should also keep passing now that location setup is needed.

Today AccountShipperActivityTest has one test, shipperSavesUploadsIdCardsAndSubmitsForVerification. It registers a user, posts saveShipper, and drives the account screen through upload and submit. It never sets up location. The carrier account test now calls locate() before opening its screen, and I expect the shipper path needs the same setup too. So I call locate() right after server() there. That keeps both account tests starting from the same state.

For the validation case, I'd rather not hand-write three type-and-click rounds in each account test. The checks are the same on the carrier screen. I put a shared helper in AppTestSupport, refusesBadNameIdPhone(acc, button), which walks three steps:
- a blank name (a single space) must give "请输入姓名";
- a valid name with a 17-character ID must give "请输入正确有效的身份证号";
- a valid 18-character ID with a phone starting "2" must give "请输入正确的手机号码".

Each step is checked against ShadowToast's latest text. Separately, post now wraps IOException in UncheckedIOException, so neither post nor newUser needs a throws clause. The ordering matters: each step fixes the earlier fields, so each toast pins down that one check, not an earlier failure.

The new test, verificationChecksNameIdAndPhoneFirst, logs in as the existing "huozhu" shipper and opens the account screen from my-info. It runs the helper against account_btnToVerify. Then it asserts the button is still enabled, so a refused attempt doesn't lock the form the way a real submission does.